PackageConfig has two checks whose names differ only in the case of one letter: getZhongyuanVersion and getZhongYuanVersion. They do not mean the same thing. The lower-case one is true for zhongyuan and changzhi. The upper-case one is also true for the two youeryuan packages. The class comments already warn that the two must not be swapped, but at a call site nothing shows which one is meant, so it is easy to pick the wrong one. I want the broader check to have a name that says it includes the youeryuan builds. Every build must behave exactly as it does today.

In this activity, `getZhongYuanVersion` drives several branches. It decides the bottom-bar setup, where secondImage, fiveImage and the other tabs are configured and zhongyuan gets its own icons. It also decides which fragment a tab selection adds, using VideoTopMainFragment for scFimalyCallFragment. It decides the case 2 tab handling. In the click handler, it decides whether the fourth button opens the outside app or that app's download page instead of acting as a tab, and whether five_layout calls setChioceItem(6) or setChioceItem(4). All of these take the youeryuan builds down the zhongyuan path. That is the intended behaviour, but the name hides it. The only visible difference from `getZhongyuanVersion` is one capital Y, and the PackageConfig comments have to warn readers about it.

The fix is to rename the broader method so its name states what it covers. I will call it `getZhongYuanOrYoueryuanVersion`. Its body stays the same. I considered two other options and rejected both. The first is to merge the two checks or make callers use the lower-case one. That would drop the youeryuan packages from every branch: the splash and guide screens would send them to the login screen instead of TopMainActivity, they would get different CPNS URLs, and the tab layout would change. The second is to rename the narrower `getZhongyuanVersion` instead. That would still leave the one with the surprising extra coverage under a name that does not mention it. The confusing behaviour belongs to the broader method, so that is the name that should change.

Each call in this file keeps its existing extra conditions. The OR with "com.norrebex.cloudvideo.jiyuan" stays wherever it is now, and the five_layout case stays without it. The inner checks for "com.norrebex.cloudvideo.zhongyuan" inside these branches also stay, so zhongyuan keeps its own icons and youeryuan keeps falling through to the default ones. I also need to look at the nested order in SCMyFragment. There, `getYoueryuanVersion` is tested inside the renamed branch to show "身份认证", and the rename does not affect that.

The rename has to reach every caller at once. Those are SCGuideActivity, SplashScreen, SCMyFragment, LookHouseFamily, VideoTopMainFragment, SHOWMainFragment, and the CPNSInteractive URL selection for login, identify code, user check, register and password reset. The PackageConfig doc comments should also refer to the new name, so the warning about the lower-case variant stays accurate. The compiler will catch any Java caller I miss. I should still search for the old name in any string or reflective use, although that is probably not there.

A test should fix the truth table of both checks so the rename cannot change behaviour quietly. The new method must return true for zhongyuan, changzhi and both youeryuan packages, and false for an unrelated package. `getZhongyuanVersion` must stay true for zhongyuan and changzhi and false for the youeryuan packages. Jiyuan is probably in neither set, since the callers OR it in separately. I will check that, and pin down whichever result holds. A routing check would also help: a youeryuan package name should still land on TopMainActivity from the splash screen, and five_layout should still select item 6.